A shared holder of boxed ordinal constants is referenced across the codebase under the name `_02V`, which says nothing about what it is. Code that compares purchase modes or purchase states, records load outcomes, or picks error codes is hard to read because of it. Give this class a descriptive name everywhere it is used, with no change in behaviour.

In this controller, the class is imported as `_02V`. Its `A0Y` and `A01` members are used in the loop that looks for an owned purchase: `A0Y` is compared with `productRequest.purchaseMode`, and `A01` with `billingPurchase.purchaseState`. The explanatory comment above the loop names `_02V` too. Other classes use the same holder in the same way. `WassGroupMuseCreator` picks error codes from it, `QuickReplySettingsActivity` passes its values to `LoadTracker.end`, `SettingsFragment` takes `A0C` from it, and `ConfirmUnlinkBottomSheet` reads `DEFAULT_VALUE`. So this is a project-wide rename of the class to `OrdinalConstants`, not a local fix.

Java has no import aliasing, so I can't give the class a readable name only at the call sites. A forwarding class under the new name would leave two names for the same values. Renaming the class and updating every import and reference is the clean option. The member names (`A0Y`, `A01`, `A0C`, `A00`, `A0N`, `DEFAULT_VALUE`) stay as they are. That way each comparison and call keeps referring to the same value, and the `==` identity checks in the purchase loop still compare the same objects. I also update the comment so it doesn't point at a name that no longer exists. Other files still probably reference `_02V` and need a search. The main check is that everything compiles with no leftover references. Existing tests of these paths should pass unchanged.